The products grid in the shop screen creates a fresh Picasso image loader every time a product cell is bound. This wastes memory and threads while scrolling and defeats any shared caching. Product images should load through a single loader that is cleaned up when the screen's view goes away.

Right now the bind code in the adapter inside ProductsShopFragment calls Picasso.Builder(ivPhoto.context).build() for every item it binds. Each instance brings its own cache and executor, and none of them is ever shut down, so scrolling the grid piles up loaders and leaks resources. The builder call itself suggests the simple fix of using the global Picasso singleton. I'd rather keep a custom instance, since a builder was used on purpose, but cache it on the fragment and create it lazily on first bind.

That instance then needs a clear owner and lifetime. I'll hold it as a nullable fragment field. In onDestroyView I'll shut it down and set it to null before calling super, so a recreated view builds a new one rather than reusing one that has been shut down. The field is nullable, not lateinit, so that a view that never bound any item is torn down without trouble. A test should check that binding several cells builds only one instance, and that destroying and then recreating the view works and images still load.